The logic that starts the sensor-logging foreground service, including the Android 13+ notification-permission request, exists twice. It is in the main screen and again, almost word for word, in the measurements screen. The same is true of the code that reads the history file: the measurements screen has its own byte-copy loop for export, and the sensor service already has a file reader. The two copies can drift apart. One request code is already a bare 7 where the other uses a named one. I want one shared implementation of each, so both screens behave the same when logging is switched on and when history is exported.

Today MeritveActivity has a private zazeniSenzorskiServis(). On SDK 33 and up it checks POST_NOTIFICATIONS through ContextCompat.checkSelfPermission, requests the permission with a hard-coded request code 7, and then calls ContextCompat.startForegroundService for SenzorServis. MainActivity has its own private version that does the same thing. That one goes through its instance helper ima() and uses ZAHTEVA_DOVOLJENJ as the request code. The export callback in MeritveActivity opens a FileInputStream on zgodovina() and copies it in 8192-byte chunks into the content resolver's output stream. SenzorServis already has a private preberiDatoteko(File) that reads a file into a byte array the same way.

For the service start, I will make MainActivity's method static and package-visible, taking an Activity. MainActivity already owns the permission flow and its request-code constant, so it is the natural home. Because a static method cannot use ima(), I will inline the ContextCompat check there. Its two call sites then pass `this` or `MainActivity.this`, and MeritveActivity's checkbox listener calls MainActivity.zazeniSenzorskiServis(this). One result is that a request from the measurements screen now carries ZAHTEVA_DOVOLJENJ instead of 7. MeritveActivity does not appear to override onRequestPermissionsResult, so that should not matter, but I should confirm it. Either way, the service starts whether or not permission is granted, as it does now.

For export, I will widen preberiDatoteko to package visibility and have MeritveActivity write the returned bytes in one call. This loads the whole history into memory instead of streaming it. The history file is probably small enough for that, but it is the tradeoff to keep in mind. If openOutputStream returns null, out.write throws a NullPointerException. The existing catch around the export turns that into the "Izvoz ni uspel." toast, and a missing history file still shows the same toast through the IOException.

After this, MeritveActivity no longer needs Manifest, PackageManager, Build, ActivityCompat, ContextCompat, FileInputStream or InputStream, so those imports go. To check the change: turning on logging from the measurements screen on Android 13+ should still prompt for notification permission and start the service. The main screen should behave as before, both on resume and from the consent dialog. An export should produce a file identical byte for byte to zgodovina().